Publishing a post from the "send dynamic" screen decodes the server's reply as a red-packet wallet object. The post feature has nothing to do with wallets, and the reply's contents are never used. Only success or failure matters. The reply should be treated as a result that carries no data, so the post screen stops depending on wallet code.

Separately, grid spacing on this screen and on several emotion and album screens gets its dp-to-pixel conversion from a circle-friend screen helper. That conversion should come from the app's general utilities instead. The circle-friend helper should keep only screen-size measures.

After a release request, the callback is typed as DataCallBack<Wallet>. Yet onResponse ignores its argument. It shows the SendDynamicSayActivity4 string, hides the keyboard and finishes with result code 5558. The error path only closes the dialog, so the user can tap release again. Borrowing the red-packet Wallet bean ties publishing to a wallet class for no reason. If that class changes or moves, this screen is affected even though it never reads a field. I'll switch the type to EmptyBean so the callback states honestly that no data is expected. One thing still needs a look: whether DataCallBack's parsing handles EmptyBean for whatever the release endpoint returns, including a null or absent data field. If it doesn't, success could turn into an error and the screen would never finish.

The grid decoration in initData calls ScreenUtils.dip2px from the circle-friend package for its 8dp gap. The same call appears in FragmentHandPickEmotion, FragmentMoreEmotion, CircleAlbumActivity, EmotionPacketDetailsActivity and EmotionPacketMoreActivity. ScreenUtils is shrinking to just getScreenWidth, so every one of those callers has to move to ToolKits.dip2px at the same time, or the build breaks. Callers pass 8, 8.0F and 8f, so ToolKits.dip2px must accept a float. It should also round the same way the old helper did, or the spacing shifts by a pixel on some densities. I need to check that. Any other callers of the removed dip2px elsewhere in the project also need a search.

A test should pin down three things. A successful release still shows the toast and finishes with 5558. A failed one leaves the screen open. The decoration's pixel spacing for 8dp matches the previous value at common densities.